The binding classes in app.binding2 are hard to read and maintain. Their static bind and inflate factories use unclear names like ViewDataBinding.G and O and read a stray field, android.databinding.d.b, into an unused local. They should use the standard data-binding API names, with the same behaviour and casts as today.

Right now ButtonInfoBinding.bind reads android.databinding.d.b into a local it never uses, then calls ViewDataBinding.G(view) and casts the result. It is unclear what G and d.b stand for. The sibling classes follow the same pattern with O(inflater, layoutId). I want bind to state plainly what it binds against. So I fetch the component from DataBindingUtil.getDefaultComponent() and call ViewDataBinding.bind(component, view, R.layout.cloud_archive_demo_item_layout). This needs imports of DataBindingComponent, DataBindingUtil and app.R. I use the named R.layout constant rather than a raw numeric id like the inflate factories, because it shows which layout this is. I should still check that the constant matches the layout this view actually comes from.

The same rename goes through the other bindings. The inflate factories move to inflateInternal with a null parent and no attach. FrameListBinding's overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and onFieldChange's argument order changes. The base class probably needs a look to confirm those signatures line up. The ClassCastException comment stays, because the cast still throws if the layout yields some other binding. A test should bind a view inflated from that layout and check that a ButtonInfoBinding comes back, and that a foreign view still fails the cast.